Imports like `app.image.EventBus` are renamed with aliases such as `UiThreadUtils`, and these alias names suggest behaviour the classes may not have. Readers then misread the code. Each class should be referred to by its real name wherever it is used.

In EffectViewModel, `app.image.EventBus` is imported under the alias `UiThreadUtils`. The delayed list refresh, `refreshItemList()` posted after 100L, is written as `UiThreadUtils.postDelayed`. Anyone reading it has to go back to the import to learn which class actually does the posting. The same kind of alias shows up across the codebase: `app.events.EventBus` is imported as `BusProvider`, `EventHub` and `g_2`, and `app.editor.EventLogger` as `RenderHelper` or `LoadingEvents`. I'd rather remove the aliases than rename them to something better, because a single real name can be searched for and a set of inconsistent ones can't.

Here the fix is to import `app.image.EventBus` without the alias and call `EventBus.postDelayed`. The delay, the callback and the ordering after `addOperation` stay as they are. One thing needs checking: this file must not also import `app.events.EventBus`, or the bare name would clash. With no behaviour change there is nothing new to test, so a compile of the affected files is enough.